In the create-test wizard, the step-navigation callback names are misleading. Back buttons call onConfirm and Next buttons call onCancel, and the code needs comments to explain this. The callbacks should be named for what they do, going to the previous or next step, so the flow reads correctly and is less error-prone.

In the picture step fragment, the back button casts the host activity to ConfirmCancelListener and calls onConfirm. onNextClicked collects the picture values and then calls onCancel. The activity treats onConfirm as "go back one fragment" and onCancel as "advance or submit", which is the reverse of what the names suggest. The existing comment has to spell out "Back maps to onConfirm". The behavior is correct; the names are the problem. I want to rename the interface methods to onPreviousStep and onNextStep instead of keeping the names and documenting them better, because comments alone leave the trap in place for the next caller.

Renaming the interface methods breaks every implementer and caller. So the activity's overrides and the First, Nomal and Select fragments have to change together with this one. Any other implementers probably need a look too. Here I keep the lazy getActivity cast and the collectPicturesValue call exactly as they are, and I update the comments to the new names. A test should check that back still moves to the previous fragment and that next still advances, or submits on the last step.